The transaction definition loader does not fit the configuration handler contract the service now dispatches through: its refresh entry point takes a different argument type under a different name. Configuration changes should reach it, reloading definitions and clearing the entry-point definition cache, so rules stay current.

Today the loader exposes reload(ConfigDataSource). That method calls loadDefinitions, then invalidates the definition cache on the entry-point registry reached through TransactionMonitorAgentService.getTransactionMonitor(). The class already imports ConfigElementHandler. The agent service is moving to the same style: it builds this loader in place of AgentXmlConfigLoader, wraps the document element in ElementWrapper instead of XmlConfigReader, and its own applyConfiguration(ConfigDataSource) becomes handle(ElementWrapper). A reload method typed on ConfigDataSource probably no longer matches what the handler interface declares, so the loader would not be called the same way as the other handlers.

I rename reload to handle and take an ElementWrapper, and I keep the body as it is: load, then invalidate. I pick this over keeping a ConfigDataSource overload because two entry points could drift apart. loadDefinitions still receives the argument unchanged, so I need to check that it accepts an ElementWrapper, or adapt it. Any remaining callers of reload also need a look. A test should confirm that calling handle reloads the definitions and leaves the definition cache invalidated afterwards.